In the pass list, the status label keeps a stale color. When a row showing a status other than 10, 20, 30 or 50 reuses a view that was last colored green or red, the label shows that old color. Such statuses should always display the default text color.

This is a list adapter, so row views are recycled. In the convert logic, tv1 and tv3 are always set to the _3b4664 color. For tv2, when the status is not 10, the code sets the status text, then makes it green (_1dCa6f) for 20 and red for 30 or 50. It sets no color for any other status. A recycled view therefore keeps whatever color the previous item left on it, and the comment even says other statuses "keep the color already on the view." That is the bug.

The simplest fix is to reset tv2 to _3b4664 before the status checks, the same way tv1 and tv3 are handled, and let the 20 and 30/50 branches override it. I prefer this to adding an else branch because it stays correct if more status cases are added later. I'll update the comment to match. The status-10 path hides tv2, so its color there doesn't matter. A test should bind a status-20 item and then a different non-10, non-20/30/50 status to the same holder, and check that tv2 shows the default color.